Some CMS widget holders, such as the text holder, are built without a listener, but their constructors declare the listener as non-null. Java callers and Kotlin interop flag or reject that. The listener should be accepted as optional, so holders can be created listener-free.

CMSTextHolder's constructor marks its CMSBaseHolderListener parameter @NonNull and passes it straight to the CMSBaseHolder super constructor. Some call sites probably have no listener to give, for example previews or screens that only display content. The annotation makes those call sites look like contract violations, and a Kotlin caller cannot pass null at all. The constructor itself only forwards the listener, so it puts no real requirement on it. I am dropping the annotation rather than adding @Nullable, which would force every use downstream to be null-checked. The same relaxation goes onto CMSSliceHolder and both CMSProductCarouselHolder constructors so the holders stay consistent.

The parent ViewGroup stays @NonNull because the constructor inflates from it. What still needs a look is how CMSBaseHolder and the text holder's DraftJs callbacks use the listener. Any dereference there has to tolerate null. A test should build CMSTextHolder with a null listener, bind a widget and trigger a link or click, and expect no crash.